Across the quiz and menu fragments, small pieces of code assign a literal or a looked-up drawable to a local variable that is used once on the very next line. Examples are the blank question image and the title and subtitle strings. The options menu also uses bare zeros for group and order. This clutter makes the screens harder to read. It should be tidied without changing any behaviour.

In showNextQuestion, this fragment clears the previous picture in three steps. It puts the name "bt_blank.png" in tmpBlankImg, fetches a Drawable through BT_fileManager.getDrawableByName into dblank, and then passes that to imgQuestion.setImageDrawable. Neither local is used again, so I can pass the lookup inline and behaviour stays identical. The blank image is still set before showQuestionImage, which is what the comment about not showing the last question's image relies on. The other quiz fragments have the same three-line pattern, and the menu screens have one-shot titleText/subtitleText locals. I'm folding all of them the same way so the files read consistently. I'm not extracting a shared helper, because it is a single call and a helper would just add indirection.

In onCreateOptionsMenu, menu.add receives 0 for both group and order. I'm replacing those with Menu.NONE, which is also 0, so the quit item (id 1) and the restart item (id 2) keep the same identity and ordering. The item ids stay as 1 and 2, since onOptionsItemSelected probably matches on them. I need to confirm that Menu is imported in this file. After the change, the Drawable import may be unused here and should get a look. No new test is needed beyond checking that a question without an image shows blank and that both menu items still appear and respond.